The config serializers, starting with the one for GoogleAnalyticsConfigApiModel, override their serializer methods under single-letter names such as a(), b(), c(), d() and e(), and refer to shared serializer instances by opaque fields. Reading or maintaining them means guessing which method is which. They should use the descriptive kotlinx.serialization member names so the code is readable and matches the library's API.

Right now GoogleAnalyticsConfigSerializer implements GeneratedSerializer through a() for the descriptor, b() for encoding a GoogleAnalyticsConfigApiModel, c() and d() for the type-parameter and child serializer arrays, and e() for decoding. It also reaches for PluginHelperInterfacesKt.b and StringSerializer.a. Nothing is wrong with the behaviour. The problem is that the names hide the roles. I'm renaming to getDescriptor, serialize, typeParametersSerializers, childSerializers and deserialize, and to EMPTY_SERIALIZER_ARRAY and StringSerializer.INSTANCE. Those are the names kotlinx.serialization itself uses, so the overrides line up with the interface they come from. The bodies stay as they are: the descriptor is still returned, the single child is still a string serializer, and the intrinsic null checks through hp.Intrinsics.g0 remain, since that helper's name is unclear and out of scope.

The same renaming is going through the sibling serializers, Bleachr, Lisnr, TicketMaster, AppConfig and AllAccess. Where they appear, I'm also renaming calls such as the nullable encode and decode element methods and getNullable. Any other caller that still uses a() through e() or the old field names on these types probably needs a look, because the names have to match the interface declarations. A round-trip test that encodes and decodes a GoogleAnalyticsConfigApiModel should show that the output does not change.